Wiring code that starts the first register step needs to build `RegisterOneInitializer` from the view model and the data source, and then trigger it by an explicit load call. Today it can only be built from a case index and run as a function. The start should still register the view model's observers.

`RegisterOneInitializer` takes the view model and a `caseIndex`, and runs as a `() -> Any?`. Index 0 reads the UI state for `snapshotFlow`. Any other index starts the view model's observers. Callers that now hand it the view model together with a `DataSource` have no matching constructor. They also have nothing to call except `invoke`.

I'll add a secondary constructor taking `(StepRegisterOneViewModel, DataSource)` that delegates to the primary one with index 1, which is the observer path. The data source is deliberately left unused, because the observers read only the view model and its repository, and the view model already holds its own source. I'll note that in the doc comment. A `load()` that simply calls `invoke()` gives callers the name they expect without copying the branching logic.

A test should pin two things. An instance built through the new constructor should behave exactly like index 1. `load()` should return the same result as `invoke()`.